The ad response parcel declares its size field with the wrong type. The data that arrives for `adSize` is a different parcelable from the one the class declares, so the response either fails to unparcel or carries a mismatched object. The field and the matching constructor argument should use the type that is actually sent, so responses deserialize correctly.

`AdResponse` is a safeparcel class. Its public final `adSize` field and the `jSize` constructor parameter are both typed `AdSizeInfo`. The fix is to retype both to `AdMessage`. Safeparcel reads each field with the reader for its declared type, so the field and the constructor argument must agree with each other and with what the sender writes. If they disagree, the parcel either creates the wrong object or fails outright. I'm changing both places together and leaving everything else in the constructor signature untouched.

I won't convert or wrap the value. Keeping `AdSizeInfo` and mapping it would hide the mismatch instead of fixing it. Other code that reads `adSize` or calls this constructor probably still expects `AdSizeInfo` and needs a look, because a compile break there would point to assumptions that were wrong. A test should parcel an `AdResponse` whose `adSize` is an `AdMessage`, read it back, and check that the field comes back with the same type and contents. It should also cover the case where `adSize` is null.